Every screen that reads the "screenEnterParam" intent extra writes it straight into the activity's router property. Router updates should go through the activity's setter method across all these extras readers, so that setting the router is handled in one place instead of by direct property writes.

Right now bindEnterParam on ThreadsActivity checks intent.hasExtra("screenEnterParam"). On API 33 and up it reads the value with the typed getParcelableExtra overload, and below that it uses the deprecated untyped call cast to ScreenEnterParam?. The result is assigned to router. When the extra is missing, router keeps whatever value it already had. The same pattern appears in many other readers and binders, and they all switch together. The call site changes to pass the same conditional expression into setRouter. I leave the version branching and the nullable cast exactly as they are, and the hasExtra guard stays too, because callers depend on the "keep the existing value" behavior.

Calling setRouter only works if the activity, or a base class, actually exposes it. I still need to check that it exists and takes a nullable ScreenEnterParam, since the lookup can return null even when the key is present. A test should confirm three things. With the extra present, setRouter receives the parcelled value on both API paths. With the extra absent, the router is left untouched. With the key present but the value null, null is passed through.